SessionCollector2 sends unexpected errors thrown inside its subscribe callback to a helper unrelated to reactive streams. They should go through the app's standard RxJava error hook, so global error handlers see them and report them the same way as other stream failures.

Today the catch path in SessionCollector2 first calls UiHelpersKt.rethrowIfFatal(th). A fatal error is thrown again at that point. Any other error is passed to ComposeHelpers.handleUncaught, then wrapped in a NullPointerException with the throwable as its cause, because only that type may leave subscribe here. The reporting call is the part that is wrong for this context. This is reactive-streams code, so the error should go to RxJavaPlugins.onError. That routes it through whatever handler is installed with RxJavaPlugins.setErrorHandler, which is where other undeliverable stream errors probably end up as well.

I keep the rethrowIfFatal check and the NullPointerException wrapping exactly as they are. Only the reporting target changes, and the V7.ComposeHelpers import gives way to the RxJavaPlugins one. One edge case needs care. With no error handler installed, RxJavaPlugins.onError prints the error and hands it to the thread's uncaught exception handler, which may end the process before the NullPointerException is thrown. I still need to check whether the app installs a handler. A test should set a custom handler, drive a non-fatal error through this path, and assert two things: the handler receives the original throwable, and the NullPointerException still carries it as its cause.